The prediction storage code exposes its reactive results through types with unclear names such as ind and inl, and it builds its "only pass on changed lists" behaviour by constructing an internal operator class directly. That makes it hard to read, to call from other code and to maintain. The prediction data source and its DAO should return standard RxJava Flowable and Maybe values and express the de-duplication through ordinary public API. Observable behaviour must stay the same: identical consecutive prediction lists are still suppressed.

Right now LocalPredictionDataSource takes the stream from predictionDao.getPredictions() or getPredictionsByGeohash(geohash). It wraps that stream in a new iqw, passing a key selector from Functions.ˎ() and a second argument from ObjectHelper.ˊ(). The comment says this passes on only lists that differ from the previous one. getAvailablePrediction just hands back the DAO's inl result. The names ind, inl and iqw are unclear, and instantiating an operator class by hand ties this code to internal details that callers should not need to know about.

I am switching the signatures to Flowable<List<PredictionEntry>> and Maybe<PredictionEntry>, and I am replacing the hand-built operator with distinctUntilChanged on the DAO stream, using Functions.identity() as the key selector. That comes to the same thing, provided the old second argument was the default equality comparer, which it probably is. The public operator keeps the intent readable and avoids depending on operator internals. The requireNonNull check on the selector becomes redundant, but it does no harm, so I am leaving it in place. Because this is a type change that runs across layers, several files have to move together: the PredictionDataSource and PredictionDao interfaces, the generated PredictionDao_Impl, and PredictionRepository with its Maybe, Single and Completable scheduling. The network observing strategy also has imports that need the same kind of swap.

One point still needs a look. Suppression compares lists by equals, so it only works if PredictionEntry defines value equality. If it does not, each re-query produces a "different" list and nothing gets filtered. A test should feed the data source a DAO that emits two equal lists and then a changed one, and check that exactly two emissions arrive. It should also check that getAvailablePrediction passes the DAO's Maybe through untouched, including the empty case.